The tab strip is supposed to split its width evenly among the tabs when they all fit, and fall back to content-width tabs that scroll horizontally when they don't. The even split is unreliable today: tabs that should fill the strip can keep their content widths instead. The fit check also ignores the strip's horizontal padding, and the tabs' height is forced to the strip's full height. The strip should size its tabs correctly in one pass, count padding, and fill rather than scroll whenever there is no real width limit.

Right now `onMeasure` sets every tab to width 0 and weight 1 and calls `super.onMeasure`. It takes `getMeasuredWidth()` as the available width and then re-measures each child with an UNSPECIFIED width and an EXACTLY height equal to the measured height, summing the widths. Only if `available > 0 && needed > available` does it switch the tabs to WRAP_CONTENT and measure again. The flaw is in the fitting case: that probe measurement is the last one the children get. The weighted widths from the first pass are overwritten by the natural content widths, and nothing measures the children again. So the layout probably ends up using content widths instead of an even split. The available width also still includes the padding, and the EXACTLY height forces every tab to the strip's height just for a width probe.

I'll reorder it so the probe runs first and the real measure runs last, exactly once. The available width comes from `MeasureSpec.getSize(widthMeasureSpec)` minus left and right padding. Each child is probed with an UNSPECIFIED width and an AT_MOST height built from the incoming height size. Then I set all the layout params by one decision and call `super.onMeasure` a single time. I prefer this to keeping the two-pass structure with a third measure bolted onto the fitting branch, because one final measure is easier to reason about and costs less.

On edge cases: an UNSPECIFIED width mode means there is no limit, so the size is meaningless and I treat that as fill. This replaces the old `available > 0` guard. When needed equals available, the tabs still fill, as they did before, and I'll adjust the comment to say "not exceeding". A test should check three things: a few short tabs get equal widths that span the padded content area, tabs whose total is wider than the strip keep their content widths and scroll, and horizontal padding can tip a near-fit into scrolling.